When a user logs out from the settings screen, the app still keeps application-level session state from the previous user. Only the push deregistration, the notification model and the stored preferences are cleared. Logging out should fully end the session app-wide, so the next login starts clean.

In SettingsListFragment, the logout branch reads the app's SharedPreferences. It calls RegisterUser.deregisterUser with the stored "userNC" value and removes the NotificationCoreModel entry for "roleId". Then it writes login=false and isMultiprofile=false through the editor. Nothing tells the Application object that the session ended. Whatever per-user state it holds probably survives into the next login.

I want the Application to own its own teardown, so I cast getActivity().getApplication() to MelralorApplication and call logout() on it. I put the call right after deregistration, while the prefs still hold the old values. I need to confirm that logout() exists on MelralorApplication and check what it clears. I also need to make sure the manifest really uses that class, or the cast will fail. A test should log out and check that the application-level state is reset, and that a second login does not see the first user's data.